The data-binding classes for the product panels, setup step and other screens build against a base class and component type with unclear names (c_2, f_2) and override methods named J, L, G and P. The project should build against the standard androidx data binding library instead. These bindings need to extend its ViewDataBinding and take a DataBindingComponent. The library can then run pending-binding checks, invalidation, rebinding and field-change callbacks on them as the normal API expects.

Today ProductsBinding passes a c_2 up to ProductPanelsBinding, which extends f_2. It overrides J to report pending bindings and L to set dirtyFlags to 1 and call R. G reads the flags under the lock and applies bindings, and P always returns false. These map one to one onto ViewDataBinding's hasPendingBindings, invalidateAll, requestRebind, executeBindings and onFieldChange. So I rename them and swap the imports for androidx.databinding types rather than keep an adapter layer over the unclear names. One trap: P takes (int, int, Object), but onFieldChange takes (int localFieldId, Object object, int fieldId). The parameters must be reordered, not just renamed, or @Override fails. ProductPanelsBinding changes its superclass and adds a setVariable that returns false, since ViewDataBinding requires it.

The same rename covers SetupStepBinding and PasswordConnectBinding. InstallInfoBinding currently runs code before super, which is not valid Java, so it delegates through a private constructor that receives the result of mapBindings. F becomes ensureBindingComponentIsNotNull with the TextBinder class. Other bindings probably need the same work. A test should pin down that hasPendingBindings is false after construction, because the ProductsBinding constructor never sets dirtyFlags. It becomes true after invalidateAll, and is probably false again once executeBindings consumes the flags. onFieldChange should still return false.